When a scanned history item is opened and saving the scan result or building its QR image fails, the failure is swallowed. The dialog just shows no image and the user gets no explanation. The user should be told that something went wrong, as the other generator screens are being changed to do, instead of seeing a blank dialog.

In ScanItemDialog, one try block covers three steps: constructing a SaveScanResultTask, executing it, and encoding the QR bitmap with BarcodeEncoder at 800 by 800. The catch block is empty. Any exception leaves bitmap null, and the dialog then shows no image. The bitmap is also stored on the fragment, because ResultActionListener reads qrBitmap when Save is pressed. So a silent failure can carry over into later actions, and the user has no clue why the image is missing.

The smallest fix is to show a long Toast with the shared error_something_went_wrong string inside the catch, using the activity the code already holds. That matches what the Text and Contact screens are getting. I'm keeping the single broad catch instead of splitting save and encode failures, since both should give the user the same message. I also need to update the comment above the try to say that a failure is reported. I'm not changing how a null bitmap is handled later in the dialog. That path and ResultActionListener's handling of a null qrBitmap probably need a separate look. A test should force the encoder or the task to throw, then check that the toast appears and the image stays empty.